AirportRepositoryImpl still uses the old airport API import and the old airport DAO type. The project has since moved those, and the repository no longer matches them. It should resolve against the current packages again: the API from its new location and airport lookups through the airport repository. It should keep its behaviour of fetching an airport by node id and turning server responses into a Resource, with empty or failed responses reported as errors carrying the server message.

The class now imports api.AirportApi and db.AirportDao, and fetchAirport calls airportDao.searchByNode(nodeId). The project has moved those pieces. The API interface now lives in app.api, and lookups go through airport.db.AirportRepository, which offers findByName instead of searchByNode. Rather than renaming the constructor parameter and its type everywhere, I import AirportRepository under the alias AirportDao. That keeps the field name and the constructor signature as they are, so callers probably need no edits, though the DI wiring still needs a look. I still need to confirm that findByName returns the same s_2<Airport> type, so that the .t(a_2.c()) scheduling chain keeps compiling.

In the response handler, the response type now exposes isSuccess as a function, not a property, so the check becomes it.isSuccess(). That matches how CommonResponse is used elsewhere. I am also giving resource the explicit type Resource<Airport>. Without it, the let/run pair may not infer a common type for the success and error branches. The guard against a null or empty items list has to stay, so that first() is only ever called on a non-empty list. A test should cover three cases: success with items yields the first airport, success with an empty list yields an error carrying the message, and fetchAirport delegates to findByName.